The document-row attributes check no longer builds: the form-loading use case's parameters and the attribute's "filled" flag have both changed shape in shared code. The check needs updating so the build passes again and rows are judged complete exactly as before.

`DocRowsAttributesFilledChecker` builds `GetDocFormsUseCase.Params` with a `docTemplateID` argument and reads `isFilled` on each attribute as a property. The shared APIs are being reshaped. The params now take the template id as `templateId`, and the filled state is exposed as a call, `isFilled()`, so both uses fail to compile. The header checker has the same two spots. Other callers follow the same property-to-function pattern, for example `isNetworkConnected()` and the license flags. I probably should keep all of these consistent in one pass.

The fix is a mechanical rename and call. It is not a rewrite. The logic must not move. Forms stay `ROW`, and the attribute is still looked up by `attributeNum`. A required form whose attribute is missing (null) or not filled still returns false on the first hit. Otherwise the result is true. A test should pin three cases: a required form with no attribute gives false, a required form with an unfilled attribute gives false, and optional unfilled forms are ignored so the result is true.